In JsonValidation, local variable names say the wrong thing. The generic numeric-field validator stores whatever number it parses in a variable called errline, even though it handles any field. The errline check names its string exceptionlineStr. These names mislead anyone reading the validation code. The names should match what the values hold, and behaviour must stay exactly the same.

The method near line 431 takes a field name and a metadata object. It reads the value with toString and strips the JSON quotes. If the value is blank, it removes the field. If it parses as an int or a double, it writes it back as a double JsonPrimitive. Otherwise it returns "field value should be numeric". It is generic over field, yet the holder for the parsed number is named errline, as if only the error line passed through it. The errline check near line 274 has the opposite mismatch: its string holds the errline value but is named exceptionlineStr. I rename the first to number and the second to errlineStr. Both names then state what the value is. This fits the same clean-up of misleading names in other classes, such as jtmp to event and asString to ipAsString.

This is purely a local rename. Method names, the signatures of validateErrorExceptionLine and the numeric helper, and the existing comments stay as they are. The integer path still stores 42 as 42.0, and quoted and unquoted numbers are still treated alike. No callers need to change, because the names are local. Existing tests should pass unchanged. A test would only need to confirm that the int, double, blank and non-numeric cases still give the same stored values and error text.